Converting dp to pixels is written several ways across the app. Some code calls DensityUtils.dpToPx, some DensityUtils.dp, and some a separate DpUtils helper with dpToPx or dp2px. One consistent entry point for dp-to-pixel conversion is wanted, so layout sizes and toast offsets are computed the same way everywhere and are easier to maintain.

In this dialog, two places convert dp values with DensityUtils.dpToPx: the fixed sheet height of 574dp in the sheet setup, and the 200dp top offset for the custom toast. Other screens do the same job through DpUtils or DensityUtils.dp, so the helpers overlap. I am standardising on DensityUtils.dp2px, and every call site moves to that name instead of keeping aliases. The values stay 574f and 200f, and the dialog still cannot be dragged or cancelled, so behaviour should not change as long as dp2px rounds the same way dpToPx did. I still need to check that.

The same rename applies to BaseMVVMFragment's toast, PermissionDialog, PermissionAdapter, RoleAdapter2 and InspirationItemFragment. VoiceoverDialog, VoiceSelectDialog and CreateVideoFragment drop their DpUtils imports, and DpUtils callers pass Int values, so dp2px needs to accept both Int and Float. A simple test should confirm that dp2px returns the same pixel value the old helpers did at a few densities.